The shopping-cart button, both the one in the city-introduce title bar and the one on the older city and food pages, reports a nonsensical measured height. Its onMeasure passes the raw height measure spec as the height, so the mode bits end up in the pixel size. The button should be as tall as its picture plus its padding, and it should still honour an exact size when a parent gives one.

Both ShoppingCartView classes let FrameLayout measure the content and then call setMeasuredDimension with the measured width and heightMeasureSpec itself. The comments already admit that this is the packed spec int, not a pixel size. With AT_MOST or EXACTLY, the mode bits are set, so the height becomes a huge or wrong number. With UNSPECIFIED, the value is just whatever size the spec carries. The button is laid out at a height that has nothing to do with its picture.

I could drop the override entirely, but it exists to keep the width and set the height explicitly. So I keep the structure and pass resolveSize(getMeasuredHeight(), heightMeasureSpec) instead. That yields the spec size when the mode is EXACTLY, the content height capped by the size when it is AT_MOST, and the content height when it is UNSPECIFIED. The same fix goes into both classes.

The test measures both carts, the page's shoppingCartView and a fresh com.ralvonex.view.ShoppingCartView. It uses an AT_MOST 2000 spec and an UNSPECIFIED spec. Each time it checks that the shopc_ibtn_go_shopc picture has a positive height and that the cart's height equals that height plus the top and bottom padding.